The shared base class for push tasks holds its request client under the name `aliasClient`, even though every task uses it for registration, tags, switches and aliases. Subclass constructors also label the parameters `targetPackage`/`appId` when they are really the app id and key. Names should say what things are, so the task code is easier to maintain.

In `BasePushTask` the `PushRequests` field and constructor parameter are both called `aliasClient`. That name only fits `SubAliasTask`. `RegisterTask` calls `register` on it, `SubTagsCommand` calls the tag methods, and `PushSwitchCommand` calls `switchPush`, `checkPush` and `switchAllPush`. I'm renaming the field and parameter to `pushRequests`. It's a pure rename: the assignment in the constructor and the parameter order stay the same. The field is protected, so every subclass that reads it has to switch in the same pass, or compilation breaks.

While I'm there, I'm tidying the nearby misleading names in the subclasses. The `RegisterTask` and `NotifyTask` constructors get `appId, appKey` in place of `targetPackage, appId`, which matches the base signature. `executor2` becomes `retryExecutor`. The `isPackageChanged` helpers, which build the missing-parameter failure status, become `buildMissingParamsStatus`. I'm not changing behaviour, so what needs pinning is only that everything compiles. Ideally existing tests also still see the same request methods invoked with the same arguments.